The release check in HapticTouchListener compares the touch action against the bare number 1 instead of the named up-action constant. This makes the feedback condition hard to read and easy to break. The check should say plainly that it means finger release, and haptic behaviour should stay the same.

In onTouch, HapticTouchListener fires Haptics.performFeedback(this.kind) when four things hold: getActionMasked() equals the literal 1, the view is still pressed, and the event's X and Y fall within zero and the view's width and height, bounds included. The comment already says this literal means ACTION_UP. Nothing in the code itself says so, and a reader has to recall the numeric value. I'll swap the literal for MotionEvent.ACTION_UP, whose value is 1, so the behaviour stays identical. The listener still returns false after giving feedback, so clicks keep working.

I'm keeping getActionMasked() and not switching to getAction(). The masked form strips pointer-index bits, and that is what the comparison needs. A test should send ACTION_UP inside the bounds on a pressed view and expect feedback. It should also check that a release outside the bounds, or a non-up action, gives none.